The Mine tab on the main screen is still a blank page. The fragment that should fill it exists, but it calls helpers for the build channel, config-server URLs, host resolution, the QR prefix and the QR screen that the project does not provide, so it cannot be built into the app. I want the Mine tab to work for a signed-in user. It should show their name and company, open Settings from its row, open their own QR code from the QR row, and check for upgrades through the common config servers as the rest of the app does.

MineFragment calls several things the project does not have. For the build channel it asks AppChannel.getChannel(), and it does this twice: once in the upgrade click handler and once in getUpgradeInfo, which both bail out on the "google" channel. The upgrade check walks commonServerInfo.commonServer. It uses HostUtil.isFixedHost to decide whether to request a URL as given, UrlBuilder.build to form the config address, and HostUtil.extractHost with HttpHelper.resolveHosts to swap the domain for each resolved address. The QR row builds its payload from AppSdkInfo.getQrCodeUrlPrefix() plus the uid, then starts QRCodeActivity.createIntent. None of these compile against the project, which is why MainActivity keeps a plain Fragment in the third tab.

I will point each call at what the project already uses instead of adding a parallel set of utilities. The channel comes from AppEnv.getChannel() in both places. Config addresses come from ApiConfig.getClientConfigUrl, which is probably the same call the test helper's ApiConfig relatives use. Host handling uses UrlUtil.isUrl and UrlUtil.extractHost, and resolution uses CommonApi.parseServers. The QR payload uses AppSdkInfo.getQuinaryInfo(), whose name is unclear, so I still need to confirm it returns the QR prefix. The screen is opened with QRCodeActivity.newUserIntent, passing the same arguments as before. The one missing piece is the blocking fetch. I'll add a small HttpHelper in app.ui.binding whose fetchResult wraps a GET in CommonApi.request, so it returns null on failure just as the loop already expects.

There are edge cases to watch. The branch test changes from "is a fixed host" to UrlUtil.isUrl, and I need to check that this predicate sends the right entries down the direct-request path. Otherwise every server would go through resolution, or none would. The domain swap still uses url.replace(configDomain, ip), so an empty extracted host is skipped by the isNotEmpty guard as before. The red dot is still cleared before the google check, and the loop still stops at the first successful non-empty result. Alongside this, MainActivity should put app.ui.binding.MineFragment in tabs[2], and SignedInUser should choose company 8001 through saveCompanyServerInfo so the tab has a company to show.

Tests should open the third tab, wait for currentUser, and check three things. First, the nickname shows the user's display name and the company text is the formatted "Acme". Second, the settings row starts SettingActivity. Third, the QR row starts QRCodeActivity, and the code on that screen decodes to the prefix followed directly by the uid.